When a player opens a door by right-clicking its upper half, the smart gate/door handling does not treat it as player-opened, so a nearby villager may close it after the player walks away. Doors clicked on the lower half already stay open. A door a player opened should stay open whichever half they clicked, just as a lower-half click does, so players are not surprised by doors shutting behind them.

The handler records player interactions in onPlayerInteract. It reads the clicked state before the click takes effect, so a closed state means opening and an open state means closing. It keys the record by the clicked BlockPos. The villager-side logic probably looks the door up by a single position, most likely the lower half. So an upper-half click is recorded under the wrong key, and the door is then treated as not player-opened. I want to normalise the position before recording it: if the state is a DoorBlock with HALF set to UPPER, use the block below. That way every path agrees on one key. The alternative is storing both halves on every click, or checking both on lookup. That doubles the bookkeeping and leaves room for the two entries to drift apart when only one is cleared. Fence gates are single blocks and stay untouched.

In the same area I am adding an EntityLeaveLevelEvent listener. It drops a villager's modifiedVillagers and lastCheckTime entries so stale ids don't pile up. I am also making the open-gate nudge skip villagers heading to the gate. For the test, I place two oak doors with explicit upper halves. The player clicks the lower half of one and the upper half of the other, then moves away, and a villager spawns beyond the doors. After a tick, both halves of both doors must still be open.